Three problems on the My Account screen. First, picking a gender updates the label, but the choice is not sent when the profile is saved. Second, edits to the first and last name are never saved. Third, the delete-account sheet reacts to the wrong button, so close or cancel starts deletion and the delete button does nothing. The screen should save what the user edited and delete only on an explicit delete.

Today the onGenderSelected callback only calls setGenderText, so mGender keeps its old value and the update request sends that. The fix is to assign mGender there, which matches what MyAccountFragmentOnGenderSelectionClosure does. Reading gender back from the label text would be the wrong move, because the label is for display and may not hold the value the API expects. The update params carry customer_id, user_profile and residence (with a fallback to the stored residence), but no name fields. I'll add firstname and lastname, taken from etFirstName and etLastName with trimming, the same way the rest of the form is read. I should check whether the backend accepts blank names or whether the form needs validation first.

For deletion, the bottom sheet reports 1 for its delete button and 0 for close and cancel. The when branch currently matches 0, so it fires on dismissal. Switching it to 1 fixes this. Tests should check that gender and both trimmed names reach the update params, and that only item 1 calls showProgressBar and deleteAccountApi.